The my-services screen cannot set the fleet number or reach the section-images use case on ServicesViewModel. The fleet number is read-only and the use case is private, so the parent fragment cannot hand in the fleet user. It also cannot request the "MSB" header image through the proper use case. Callers need both to be reachable.

ServicesViewModel holds sectionImagesUseCase as a private constructor property. It also exposes currentFleetNumber as a val delegated to EncryptedStringProperty(encryptor). MyServicesParentFragment wants to assign the fleet user coming from the activity's fleetUserProvider to currentFleetNumber. It also wants to build a LiveDataUseCaseNoRetry for the "MSB" section with the view model's sectionImagesUseCase, where today it passes pendingRequests. Neither compiles against the current visibility and mutability. Turning the delegated val into a var means the delegate's setter is used. Every write then goes through encryptor, and nothing is stored as a plain field. I should check that EncryptedStringProperty provides setValue.

I'm exposing the existing members directly and not adding setter methods or wrapper functions. Callers across the feature already assign fields on view models directly, and TelleNexViewModel gets the same treatment for its currentFleetNumber and fleetNumber. A test should assign currentFleetNumber and read it back unchanged. It should also confirm that the header image request goes through sectionImagesUseCase with the "MSB" params.